Screens that show a loading/empty/error overlay call `setErrorType` with bare numbers: 1 for a failed load, 2 for loading in progress, 3 for no data, and 4 to hide the overlay. Anyone reading the call-records screen has to remember what each number means, and a wrong digit slips by unnoticed. These calls should say which state they mean by name, with the same on-screen behaviour as today, and the other screens using the same overlay should read the same way.

In this activity, `loadingStateLayout` is put into state 2 in `initView` and again before the retry path calls `getData()`. On a successful response it goes to `data.size() == 0 ? 3 : 4`, and to 1 when the server returns an error message, when parsing throws, or in `onFailure`. The numbers match the layout's states, but nothing at the call site says so, and the same meanings are repeated across other activities such as the FM list, FAQ, authority/block and extract-history screens. I'll refer to the states through named constants on `LoadingStateLayout` itself: `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. Keeping them on the layout class ties the names to the component that reads them. A local constant in each activity would only spread the duplication, and an enum would mean changing `setErrorType`'s signature for every caller.

This has to be a pure rename. Each name must map to exactly the value it replaces (1 error, 2 loading, 3 no data, 4 hide) so every branch behaves as before. I still need to check that these constants exist on `LoadingStateLayout` with those values, and sweep the remaining callers for leftover literals. No logic changes here. A reasonable check is that each constant equals its old integer, and that the empty-list, server-error and failure paths still show the same overlay.